The fast-scroll helper's drag-to-scroll mapping and thumb hit tests are hard to follow because their parameters and locals have meaningless names like f, f2, nArray and n through n4. The doc comment even explains the worked example in those names, so a reader has to decode which number is the scroll range, the offset or the view length. I want these methods readable, with names that say what each value is and a comment that matches them. Behaviour must not change at all: same results, same bounds, same edge inclusivity. This matters because scroll and touch bugs are hard to review in code nobody can read.

Right now computeScrollOffset takes two floats, an int array and three ints, all with placeholder names. Reading the body, the array holds the track start and end. Their difference is the track length, and the code returns 0 when that length is zero. Otherwise the drag delta (second float minus first) is divided by that length and scaled by the first int minus the third. That delta is added to the second int, and it is returned only if the result lies in [0, first minus third). So the ints are the total scroll range, the current scroll offset and the view length, and the floats are the old and new drag positions. The two hit tests work the same way. isPointInHorizontalThumb checks that y is in the bottom strip and x is within half the thumb width of its centre. isPointInVerticalThumb checks x against the left or right edge, depending on layout direction 1, and y against the thumb centre plus or minus half its height.

Nothing here is broken. The need is purely legibility. The doc comment describes its example with n, n2 and n3, so it has to be rewritten along with the names or it will point at identifiers that no longer exist. I'll name the parameters oldDragPos, newDragPos, scrollbarRange, scrollRange, scrollOffset and viewLength. The track length local becomes scrollbarLength. In the hit tests I'll use x and y, plus centerX, thumbWidth, centerY and halfHeight.

I'm deliberately keeping this to a rename and not restructuring. The local n5 first holds the track start and is then reused for the computed delta. A clean name would mean splitting it into two variables, which changes the shape of the code. I'll leave n5 as it is for now and not force a name that is only half true. Likewise I'll keep the compound newDragPos -= oldDragPos inside the expression, the integer division of the thumb width by 2, and the comparison order, so the arithmetic stays the same. That includes the strict upper bound against scrollRange minus viewLength and the inclusive thumb edges. The read of ViewAccessibilityCompat.viewInfos also stays, since its comment says it ensures initialisation.

Because only names change, no callers are affected. Java parameter names aren't part of the call signature. The same kind of cleanup is probably worth doing in neighbouring classes that still carry placeholder names, but each of those is independent.

A test should pin down current behaviour so the rename is provably neutral. Take the documented example: track [0,100], drag from 0 to 10, scrollRange 1000, viewLength 200 and scrollOffset 100 should return 80. An empty track such as [50,50] should return 0. A delta that pushes the offset to exactly scrollRange minus viewLength, or below zero, should return 0. For the hit tests, points exactly on centre minus and plus half the thumb size should count as inside. The vertical test should flip sides when the layout direction is 1.